Our Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry for up to ten seconds until some condition holds. I want every test to wait for background results the same way, so the polling and timeout live in one place.

Right now the recent-chat picker test polls until the adapter of `chant_recent_recycler_view` has items. Its loop idles the main looper, looks the recycler up again, sleeps 20 ms and stops after a 10-second deadline. When the deadline passes, the loop just exits, and the test then fails later on `recycler!!` or on `findViewHolderForAdapterPosition(0)!!`. The album, msg-icon, relation, promote, club, deep-link, friend and protocol tests repeat the same pattern. I will route all of them through a shared `Screens.await` that takes a condition lambda. The Java caller reaches it through `Screens.INSTANCE`, so `await` lives on a Kotlin object. I still need to check how it reports a timeout.

The tricky part in this test is that the view lookup happens inside the loop. The lambda therefore has to assign `recycler` and then return whether the item count is above zero. It can't capture a value that was fetched once up front. The friend test works the same way, since it lays out the view before checking the condition.

Once the loops are gone, the `ShadowLooper` imports can go too. What the test pins down stays the same: the first row's share button returns the picked chat.